The simple book list screen can crash when a book list response or a load error arrives after the user has left it and its view is gone. The late callback should be ignored quietly so the app keeps running.

Both `onBookList` and the error callback set `swipeRefreshLayout.isRefreshing = false` directly. The network result can come back after the fragment's view is destroyed. `swipeRefreshLayout` is probably a view lookup that yields null once the view is gone, so the unconditional access throws. The fix that fits the code best is a safe call on those two accesses. Stopping the refresh indicator has nothing to do once there is no view. I could instead cancel in-flight requests when the view is destroyed, or return early when the fragment is not added. Either is broader and touches presenter lifecycle I have not confirmed, so I prefer the minimal null-safe access.

The rest of each callback still runs. That covers `mAdapter.setNewData`, `loadMoreEnd`, and clearing the data on the specific empty-data message when `page == 1`. `mAdapter` is probably a plain field and survives view destruction. `hideLoading()` still needs a look to see whether it touches views too. A test should deliver both callbacks after the view is destroyed and assert that nothing crashes. It should also check that refreshing still stops normally while the view exists.